Code across the project reads a color's alpha channel straight from its public field, including about ten places in RtfWriter that decide whether a background, text, check, header, group or cell color is fully opaque. This ties every caller to how the color type stores alpha internally. All reads should go through the color's getAlpha() accessor so the color type can hide or change its storage. RTF output must stay exactly the same: only fully opaque colors get shading or are registered.

RtfWriter checks the alpha of several colors by reading the field directly. These are probably all the same color type, Color2, which the other renderers use. The paragraph background and the table header, row and group backgrounds get shading, or are passed to owner.registerColor, only when alpha equals 255. The check, text and generic color helpers return early when the color is null or its alpha is not 255. A translucent cellBGColor writes no shading and is stored as white, as the comment there says. The table and input renderers do the same kind of direct read with a "greater than 0" test. So the field is public API in practice, and it is what is stopping the color class from becoming encapsulated.

I want every read to go through getAlpha() and each comparison to stay exactly as written. The RTF paths keep ==255 and !=255, and other places keep >0. The null checks come first and short-circuit, so they still guard the call. Making the field final or keeping it public would leave callers tied to the layout, and an accessor lets the storage change freely. If the field is hidden, the compiler will point to any remaining direct readers across the project, and those still need a look. The same sweep also touches the Length and RenderResult usages in other files, but nothing in RtfWriter depends on those.

A test should show that a color with alpha 255 still produces shading and a color-table entry. Alpha 254 and alpha 0 should produce neither. A translucent cell background should still come out as white. A null color should still return early without an exception.